The bind and unbind tests each repeat the same setup steps inline. Switching the phone channel on means setting the server's init switches and then waiting for the SDK's config to report the phone as enabled. Binding a phone and an e-mail means a sequence of sendCode, bindPhone, bindEmail and then following the mail link. The copies are verbose and can drift apart; a fix in one place misses the others. The tests should read as a short list of intent-level steps, with each step defined once and shared by every test.

UnbindTest spells out its setup by hand. Two tests turn on the phone channel by calling server.setInitSwitches(1, 1, 0) and then waiting until sdk().getConfig().PHONE_ENABLE == 1. loginWithPhoneAndEmail posts sendCode, bindPhone with the server's last SMS code, and bindEmail, then calls open on the last mail link. BindTest has the same switch-and-wait pair. PasswordFlowTestCase keeps its own copies of tap, type, text and the wait helpers. SdkTestCase is already taking over the listener, the results list, instance dropping and the throttle reset. The pull is toward one place per step.

In UnbindTest I replace the switch-and-wait pair with a call to switchPhoneChannelOn(). The body of loginWithPhoneAndEmail becomes a single bindOnServer(token, PHONE, EMAIL) call. Every open(server.lastMailLink(EMAIL)) becomes openMailLink(...). These helpers probably belong on BindFlowTestCase or SdkTestCase, next to the other shared steps, so BindTest can use them too. That placement still needs a look when I add them.

I keep the helpers narrow rather than folding login into bindOnServer. startUnbindRefusals needs the token on its own and binds only the e-mail by hand, so bindOnServer should take the token and leave login to the caller. The wait inside switchPhoneChannelOn has to stay. Without it the chooser can open before the config update arrives, and the phone button would be hidden. BindTest currently sets the switches before it registers its bind listener. Moving the switch call there should keep that order so nothing changes in behaviour.

No behaviour should change. The existing assertions are the check: the server's e-mail is cleared after the unbind link, the refusal after three mails, and the bind listener results in BindTest. All of them must still pass unchanged.